DataCleanupJob cannot obtain its settings store from the DI container. The container now provides the key store under a different type key, and the job still looks it up the old way. Construction should succeed and the job should use the same shared key store instance as the other consumers.

The constructor resolves three dependencies through di.getDirectDI().Instance, each keyed by a type token plus a class. For settings it currently builds the key from SettingsTypeToken's super type and KeyStore2.class, then casts the result to KeyStore2. Other consumers (EqDomainsFactory, AuthStateProvider, StateProvider2, VaultBackupRunner) are moving their key-store lookups to the HandlerChain type, so the binding now probably lives under that key. A lookup keyed on KeyStore2 would then find nothing, and the constructor would fail.

I'll switch the settings key to the ChunkSerializer token's super type with HandlerChain.class. I'll keep the field and the cast as KeyStore2, as several peers do. Whether the bound object really implements KeyStore2 still needs a look, because a wrong assumption surfaces as a ClassCastException. I also need to confirm that ChunkSerializer's super type yields the HandlerChain token and not null, which would throw NullPointerException. The storage and cleaner lookups stay unchanged. A test should build the job against the production module wiring, assert that construction succeeds, and check that settings is the same instance other consumers receive.